Each Robolectric test that opens the home screen stubs the same menu, app-config and notification endpoints in its own way. Some tests borrow helpers from unrelated test classes, such as JoinTeamByLinkTest calling MyTeamsHomeTest. That couples the tests to each other and makes home-screen setup drift. I want one shared way to serve a home screen with a chosen bottom menu.

Right now JoinTeamByLinkTest stubs the home screen by calling MyTeamsHomeTest.serveHome. That public static helper answers other/get-home-screen-menu with a Home and My Cricket bottom menu. It also answers other/get-app-config-data for cities -1 and 0, plus notifications/get-recent-notifications. TournamentTest and StoryTest repeat the same stubs inline, and the booking-area tests call ServicesTests.answerHomeScreen. So one test class depends on another's internals just to get a home screen. I'm making LocalServers the single home for this. Its answerHomeScreen takes the server and the bottom-menu JSON array, so each test states only which tabs it needs.

In this file the import of MyTeamsHomeTest goes away. The setup passes the same Home and My Cricket array that serveHome used, so the app should see the same menu. That holds only if the shared helper still answers config for -1 and 0 and the notifications call, and that needs a check. The team/get-team-with-players/5 stub stays unchanged. The existing assertions should pass unchanged.